The inventory and ticket list items, such as the inventory item card, import types from packages that do not match the real libraries. Examples are lang.Unit, functions.Callback, jvm.Intrinsics and bindable.BindableItem. In some files they carry an app. prefix instead. These classes need to compile against the actual Kotlin standard library and the Groupie viewbinding library. The click-listener behaviour must stay exactly as it is today, including how null listeners and unchecked listener casts are handled.

Right now InventoryItemDelegate extends a BindableItem imported from bindable. Its listener is a Callback from functions, its Unit comes from lang, and its null checks use jvm.Intrinsics. None of these match the packages the project's Java sources need to reference. The Kotlin runtime types live in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The Groupie item base is com.xwray.groupie.viewbinding.BindableItem. The sibling classes have the same problem, sometimes under app.lang, app.functions, app.internal and app.items instead. So the fix is a consistent rename across all of them, not a local patch here.

I could add thin Callback wrapper types that delegate to Function1, but that adds indirection and makes every Kotlin caller adapt its lambdas. Using Function1 directly means Kotlin lambdas pass straight through. The field, the constructor parameter, the unchecked cast to Function1<Inventory.Item, Unit>, and the local variable in notifyCountClick all change type together. The logic does not change: the constructor still calls checkNotNullParameter only on item, and a null listener still makes a click do nothing. I'll update the cast comment's "Callback" mention only if it reads wrong. It's harmless either way, so I'll leave it.

Other places also have to move: InventoryItemViewHolder, InventoryItemAdapter, CountViewHolder, SearchResultsAdapter, TicketItem and TicketSummaryItem. Probably their callers in fragments need a look too. A test should build each item with a recording Function1 and trigger the click. It should check that the bound item (or position) is passed once, and that a null listener doesn't throw.